The cheque transaction test on the my-products screen checks only that the cheque images are shown before they are opened. It never checks the running balance on that transaction row. The balance should appear in the account's own currency, US dollars, and the test should catch it when it does not.

Right now the test walks up from the cheque entry through its parents until a view contains account_transaction_cheque_iv. It then asserts that those images are on screen, clicks them, and waits for NewShowChequeActivity to start. Nothing looks at account_transaction_balance_tv in the same row. So if the balance were formatted in some other currency, or with no currency at all, the test would still pass. The account is probably a US-dollar one, so I expect the balance text to start with "US$".

I read the balance from the same row view that the images were found in. That ties the check to this cheque transaction and not to some other balance on the screen. I cast it to TextView, which needs that import, and assert with startsWith instead of an exact amount so the check does not depend on the figure. I pass the balance string as the assertion message so a failure shows what was rendered. The check sits before the click, while the row is still on screen.